Searching in the list selection screen (for example the work location picker) is unreliable. When a character is deleted from the search box, the list's contents change in the background before the screen is told. The visible rows and the list's data can then disagree, which risks a crash or wrong rows. Lists that arrive with two empty entries in a row also seem to break the search. Typing, deleting and clearing should always show the matching rows, and a later search should still narrow correctly.

Today `SearchFilter.performFiltering` does more than compute results. When the text gets shorter it assigns `listAdapter.items` from `history`. It appends to `history` when the text does not get shorter. It sets `lastLength`. On empty text it resets `items` to the first snapshot and replaces `history`. `performFiltering` runs on a worker thread. So when a character is deleted, the adapter's count changes before `publishResults` runs on the UI thread, and the list view is still showing the old rows. That mismatch is the bug. It is also a race with anything the UI thread does to `items` and `history` at the same time.

I considered guarding the adapter with a lock, but that still lets the data change before the view is notified. Instead I want the worker pass to read only: pick a local list to search, either `items`, the `history` entry for the shorter length, or `history.get(0)` for empty text, and filter that. All state changes move to `publishResults`. There it appends the current items to `history` when `lastLength <= length`, updates `lastLength`, and on empty text rebuilds `history` from its first entry, before replacing `items`. A `narrowed` flag set by `performFiltering` marks passes whose results should touch history. The order matters: the appended snapshot must be the pre-filter `items`, as before.

Separately, the filter calls `toLowerCase()` on every item, so any null that survives loading would throw. Two adjacent nulls are probably the case where one slips through. The place where the list drops nulls still needs a look. For tests, I want the `ListSelectionTest` cases to cover four things. First, that "Beograd", null, null, "Niš" gives 2 rows and a search still runs. Second, that a bare `performFiltering("")` leaves the adapter count equal to the shown count. Third, that clearing the box restores all 3 rows. Fourth, that typing "b" afterwards narrows to 1, which shows the rebuilt history still works.